Across the payment SDK, names say the wrong thing. The signing secret is called a "token", the order's parameter map is called "extraParams", and similar names elsewhere mislead readers. Rename them so each says what it holds, and keep behaviour the same.

SdkConfigCallback takes a String named token and passes it to SignedCallback, which appears to use it to check signed responses. The value comes from SdkConfig.sdkToken. That is really the app's signing key, not a session token, so the name misleads. The callback also serializes owner.extraParams into the "ty_game_extra_recharge" bundle entry. That map is the full set of order parameters the caller gives to PaymentOrder, not extras. I'll call the constructor argument appSecret and read owner.orderParams, and do the same in the other SignedCallback subclasses (CreateOrderCallback, OrderCallback, PayStatusCallback, PayOrderCallback). This is a pure rename, so values, keys and the bundle layout stay exactly as they are.

Next, PaymentOrder's field and constructor argument become orderParams, and SdkConfig.sdkToken becomes appKey. Every place that reads or writes sdkToken, probably the login flow, has to be updated. A search will find those. Any test should check that the recharge bundle still carries the same JSON and that signed calls still use the same key value.